AuthActivity binds to the browser's Custom Tabs service in onStart but only unbinds in onStop if the service has already connected and not dropped. If the user leaves the screen before the connection arrives, or after the browser service disconnects, the binding stays in place. This can leak the service connection. The fix: every successful bind made in onStart is undone exactly once in onStop.

Right now onStart calls CustomTabsClient.bindCustomTabsService with either the first Custom Tabs package or "com.android.chrome", and it throws away the boolean result. onStop decides whether to unbind by checking whether customTabsClient is non-null. That field is set in the connected callback and cleared in onServiceDisconnected. So the bind state and the connection state are mixed up. If onStop runs before the connection comes up, we skip unbindService even though bindService succeeded. That leaks the ServiceConnection. The same thing happens when the browser process dies and onServiceDisconnected nulls the client: the bind is still registered, but we never undo it.

I'll track the bind myself with a flag set from the return value of bindCustomTabsService. onStop unbinds when the flag is true and then clears it, so we never unbind twice or unbind something that was never bound. If the bind returns false, the flag stays false and unbindService is not called. onServiceDisconnected should still null customTabsClient, but it must not touch the flag, and its comment should say the unbind happens in onStop. A test should cover three cases: stopping before the connection arrives unbinds; a disconnect followed by stop still unbinds; a failed bind never calls unbindService.